The schedule UI classes are hard to read and maintain because they refer to framework and language types through opaque short names. Examples are the callback interfaces, the lambda base class and the unit return value. ItemClickAction is one of these classes. Anyone reading its click dispatch has to guess what e_2, a_2, l_2 and n_2.a mean. Replace them with the standard Kotlin runtime types they correspond to, and keep the click behavior exactly as it is.

ItemClickAction is a zero-argument lambda. It holds a variant number, the selection callback and the ScheduleItem. Its invoke path calls dispatch() for every variant and then returns n_2.a. Because the variant and switch logic can be read, I can tell what the opaque names stand for. The class calls super(0) and returns a unit-like value, so l_2 is Kotlin's Lambda base, a_2 is Function0 and n_2.a is Unit.INSTANCE. The onSelect field is given two arguments, and e_2 is the interface ScheduleItemsLambda passes in, so e_2 is Function2. These names tell the reader nothing, which is the whole problem.

I am doing a plain type-for-type rename, not a refactor of the switch. The switch branches all look the same, but the class comment says the variant only tells the call sites apart. Collapsing the branches would change more than naming and mix two concerns into one change. The constructor signature also has to follow the new types. Whoever builds ItemClickAction, probably ScheduleItemsLambda, already receives a Function2 once that file moves to the same names, so the call sites need to agree. ScheduleItemContent and ScheduleHeaderLambda get the same treatment so the package stays consistent.

Behavior must not change. A test should check two things for each variant. Invoking the action calls onSelect exactly as it did before. The return value is Unit.INSTANCE. Getting the compiler to accept the renamed types is the main confirmation that each mapping is correct.